When a guest user (login type "4") opens the send-email-code screen, the account name is read from a separate stored key. Guest accounts are now saved under the same key as regular users, so this screen finds no account for guests. It should prefill the guest's account the same way it does for everyone else.

When no name is passed in, the activity reads the login type from TpxxhkDataStore's user info. For "4" it reads the "account_fast" preference, and for every other type it reads "account". Each branch assigns accountName only when its stored value is non-empty. Because guest logins are now meant to persist under "account" as well, the "4" branch probably reads a key that is empty or stale, and accountName stays unset for guests.

The smallest fix is to point the "4" branch at "account" and leave the branch in place rather than collapsing it into the else path. The rest of that else branch still needs a look before I merge the two. The code that writes the preference on guest login, and any other reader of "account_fast", also need checking so everything agrees on one key. A test should store a guest account under "account" with login type "4" and assert that accountName is filled.